The online broadcast handler picks out game-result broadcasts by the bare numbers 201, 202, 203 and 210. A reader cannot tell which game each number means. The codes can also drift out of step with the liveroom chat room code, which defines the same message types. The handler should refer to the shared, named message-type definitions, and its behaviour should not change.

In OnlineBroadcastHandler, one `when` branch matches 201, 202, 203 and 210. If `content.data` is null, it returns false. Otherwise it posts a GameResultEvent carrying the raw data string on EventBus. The comment above it says all four game types go through this path, but the literals don't say which games those are. The liveroom chatroom package already has named constants for the wheel games (normal, fruit, meat) and the animal run. I'd rather reuse them than add a second set of private constants here, because a second set could drift.

Before switching, I need to confirm that MESSAGE_TYPE_WHEEL_NORMAL, _FRUIT, _MEAT and MESSAGE_TYPE_ANIMAL_RUN really hold 201, 202, 203 and 210. I also need them to be Ints, so they match the same values as before. Nothing else in the branch changes: the null check and the event posting stay as they are. A test should send a broadcast for each of the four types and check that a GameResultEvent is posted. It should also check that a null payload returns false and posts nothing.